TipManager relies on opaque single-letter types and methods (g_2, h_2, and RxJava calls k, b, j) for its lazy percent formatter and its scenario-scoping Completable. The code is hard to read and to maintain. It should use the standard Kotlin Lazy and the named RxJava operators, and its behaviour should not change.

At present TipManager keeps its percentage formatter in a field of type g_2, built by h_2.a(PercentFormatFactory.INSTANCE). The scenario-scoping Completable is chained through .k, .b and .j. The comment there explains the intent. One callback sets currentScenario when the chain starts. The chain then waits on Completable.never(). The other callback clears currentScenario to null when the chain ends, not back to the earlier scenario. That lines up with doOnComplete, andThen and doFinally. The field and the factory look like Kotlin's Lazy and LazyKt.lazy, but under names that are unclear. I'm swapping in the real types and operator names rather than wrapping or renaming them, so readers can see the semantics directly.

The risk is picking the wrong operator. doFinally fires on dispose as well as on terminate. That matters because never() ends only through disposal, so the clearing must run then. Anything that reads percentFormat probably needs to call getValue on the Lazy, and it needs a look. A test should subscribe and check that currentScenario is set. It should then dispose and check that it is null.